When Unity asks to perform a button action on a reward message (for example "Accept Button.Action"), nothing happens. Standard in-app messages already work this way. Reward message buttons should run their configured actions too, such as close with its tracking data, so rewards behave like other messages.

The reward message callback builds the JSON event through addRewardResponseToMap and addStandardMessageResponseToMap and sends it to Unity. Unlike the standard message path, it never stores its ActionContext in actionContexts under the message ID. When Unity later calls PerformIAMAction with that ID, there is probably no context to look up, so the action is silently dropped. The fix is to put the context into actionContexts as soon as onResponse runs, keyed by the MESSAGE_ID string. I store the reward context in the same actionContexts map rather than routing reward messages through a separate lookup.

There is a related problem. The shared map builder sends the message ID through ActionContext.filePath before writing it to the event. A plain ID is not a file. Unity then gets whatever filePath returns, which may not match the key it passes back. I write the raw ID instead.

The test should trigger "Message: Reward" with an Accept Button close action and a tracking UID. It should then call PerformIAMAction with the same ID and check that IAMCloseAction fires carrying that UID.